The service provider factory returns the wrong serializers for several type values. Type 2 should give the tab image type's serializer from its companion. Types 3, 4 and 6 should give a list-of-strings serializer. Type 5 should give a list serializer for allowed-metric configs. Today these cases call helper accessors whose output does not match what consumers decode, so wiring these types breaks deserialization.

Right now the switch delegates cases 2 through 6 to accessors: `RtTabImage.RtTabImageType.enumSerializer()` and, on `RenritecCompositeMetricsConfig`, `metricsSerializer()`, `allowedMetricsSerializer()`, `settingsSerializer()` and `RenritecAllowedMetricConfig.defaultSerializer()`. What each of these really returns is unclear from here. The consumers expect concrete shapes: the enum's own companion serializer for type 2, plain string lists for 3, 4 and 6, and a list of `RenritecAllowedMetricConfig` for 5. I'll return those directly. That means `RtTabImageType.Companion.serializer()`, `ArrayListSerializer` over `StringSerializer.INSTANCE`, and `ArrayListSerializer` over the allowed-metric config's companion serializer. I'll add imports for those two kotlinx internal classes. I'm choosing this over rerouting the existing accessors because the shape then reads plainly at each case.

Cases 0, 1 and 7 onward stay as they are, including the type 9 and 10 nulls and the out-of-range behaviour. The config class import is still needed for case 5. Whether the old accessors become unused needs a look in the rest of the project. A test should call the factory for types 2 through 6. It should check that each returned serializer encodes and decodes the expected list or enum shape. It should also check that the other type values keep their current results.